In the CMS merchant-with-time list, a recycled item can show stale prices. When a merchant's topic price or original price is zero, the row shows the previous merchant's price. Each row should show only its own merchant's prices, and blank the ones that are zero.

MerchantWithTimeHolder is a view holder, so its views are reused across items. In the binding code, nowPriceText is set only when the topic price check passes. That check reads pmTopicPrice, and the price is built with the orange rmb spannable. oldPriceText is set only when getPmPrice() is not zero. Neither text view is touched on the other branch. So when a recycled holder binds a merchant with a zero price, the text from whatever item it last showed stays on screen. That is the classic recycling bug.

The smallest fix is to give each condition an else branch that clears the text with an empty string. I prefer that to hiding the views, because hiding could shift the layout, and I don't know how the layout relies on them. The pmLimit mask block right after uses VISIBLE. Whether it also resets on the other branch still needs a look. A test should bind a merchant with prices and then rebind the same holder to one with zero prices. It should check that both text views come out empty.